The callback dispatcher no longer builds against the current app code. Many of the names it uses have since been renamed or moved: the selected product's price field, the quantity and total text views, the web view and its client, the search view model's selected-type and area data, the area list item, the error-index helper, and a few imported types. I want it compiling again without changing what each callback does on screen. One case needs care: a null candidate label list has to become something the typed combined-labels pair will accept.

The dispatcher switches on an integer kind and casts `target` and `value` to the types each case expects. The quantity case multiplies the selected product's unit price by the count and writes the count and the formatted total into two text views. The login case configures a web view and loads the URL. Case 18 pairs the incoming candidate labels with the view model's current candidates. The area cases map an order code to a display-order index and fill an adapter with area items. The search-result case builds a label from the selected search type's ordinal: 2 is region, 3 location, 4 category, 5 favorites and 6 tag.

Most of these references appear to have gone stale. `product.unitPrice`, `quantityText` and `totalAmountText`, `binding.webView` with `DrawingWebClient`, `selectedType.ordinal` and `selectedType.value`, `areaGroupsSource.d()`, `ErrorTypeMapper.toIndex`, `fragment.AreaItem`, and the fully qualified `MerchantScrollListener` probably no longer resolve. The same goes for the `UserAccountAttentionAction` and remote `Tag` imports. I'll point each one at what the current code seems to offer. That means `price`, `titleText` and `subtitleText`, `webview` with `PageLoadClient`, `searchType` with its `extra` payload, `areaMerchantsLiveData.value`, `ordinalOf`, `AreaLocationItem`, and the fragment's own inner `MerchantScrollListener`.

Where only a type's name or package moved, I'll alias it on import: `AttentionActivityAction as UserAccountAttentionAction`, `Tag2 as Tag`, `ViewClickListener as ViewClickDispatcher`. That keeps the case bodies readable and unchanged. The other option the surrounding code suggests is adding compatibility members on the target classes, which other screens do with `viewModel` getters and `labelsWithDefaults`. I'd rather not grow more shims just for this dispatcher when the call sites are easy to correct.

Case 18 is where behaviour needs thought. `combinedLabels` is typed `Pair<List<Label>, List<Label>>`, so a `List<Any>?` cast with a null passed through no longer fits. I'll cast to `List<Label>?` and publish `candidates.orEmpty()`. A null incoming list therefore becomes an empty first half, and I'll update the comment to say so. The guard on `originalList` stays, so nothing is published until the candidate list is known.

There are other edge cases. The marker constructor call loses its trailing `4`, so I need to check that the remaining constructor's default gives the same marker kind. The scroll listener now receives `merchants.toMutableList()`, a copy, which is probably what the inner class expects. Anything it mutates won't touch the list handed to the adapter. In the location lookup the loop still doesn't break, so the last matching region still wins. I also need to confirm that `ordinalOf` maps order codes to the same indices `toIndex` did, since `DISPLAY_ORDER` is indexed by it and a shift would reorder areas silently. Finally, the new binding field names have to match the layouts the fragment actually inflates.

Tests should pin down several cases. The quantity callback should put the count in `titleText` and the formatted `price * count` in `subtitleText`; the comment's example of 500 at 3 should give 1500. Case 18 with a null list and known candidates should publish an empty first half, and with no candidate value known it should publish nothing. Each search-type ordinal should produce the expected label, and other ordinals should produce null. An area order of 0 should yield -1.